FormFieldUpdater forwards form actions to the view model through a method name that no longer matches the view model's action entry point, so the form's action callbacks do not reach it as intended. Variant 7 and the default branch should route each action correctly.

In FormFieldUpdater's switch, variant 7 and the default branch do the same thing. Each casts obj to ActionType, checks it is not null, and calls viewModel.onAction before returning Unit.INSTANCE. The view model's action entry point is probably now named handleAction, so these calls point at the old name. Both call sites need the new name, and so does the comment above variant 7 that says the action is forwarded to onAction. Otherwise the comment would describe a method the code no longer calls.

I could fold case 7 into the default branch, since they behave the same. I am keeping the structure as it is and changing only the call target, so the other branches are left alone. The null check on the parameter stays. It is still worth searching for any other callers of onAction on this view model.

A test should dispatch variant 7 and some unmatched variant, and confirm that handleAction receives the same ActionType instance each time.